Deleting a saved query user setting clears the four detail tables one way but removes the QRY_SETTING row through separate inline SQL and its own statement handling. All five deletes should be handled uniformly, in the same order and the same single transaction.

Today the delete method turns off auto-commit and calls delRows for QRY_SETTING_SORT, QRY_SETTING_GROUP, QRY_SETTING_INPUT and QRY_SETTING_COLUMN. It then builds its own delete for QRY_SETTING, passing the name through QryContent.check, and runs it on a PreparedStatement declared at method level. The finally block closes that statement via closeCon. The master table is a plain case of "delete rows for this setting id", so the separate code only duplicates what delRows already does. I still need to check that delRows filters on the QRYSETTINGID column and probably runs the name through QryContent.check too.

I will call delRows for QRY_SETTING as the last step, after the details, on the same connection before commit, so the rollback on SQLException still covers it. The local statement goes away, and the finally block passes null for it to closeCon. I need to confirm that closeCon accepts a null statement. A test should delete a setting and check that no rows for that id remain in any of the five tables. It should also make the master delete fail and check that the detail rows are still there after rollback.